If a user clears the quantity field on a self-defined bill item and then taps the minus or plus button, the app fails, because an empty string cannot be parsed as a number. Tapping either button on an empty field should instead treat the quantity as zero and carry on normally.

Both click handlers in CreateBillSelfDefAdapter call Integer.valueOf on holder.quantity's text straight away. Since the quantity field can be edited, a user can delete everything in it. Integer.valueOf("") then throws NumberFormatException, and the tap crashes instead of changing the count. The same flaw sits in CreateBillSelectedMaterialsListAdapter's decrease and increase handlers, so I'll fix both adapters the same way.

The smallest fix is to check the text length before parsing and write "0" into the field when it is empty. From there the current logic works unchanged: decrease stays at zero because of its i > 0 guard, and increase moves to 1. I prefer this to wrapping the parse in try/catch, because the field ends up showing what it now means and no other input is affected. Text that is not numeric is left as it is. A test should clear the field, tap decrease, clear it again, tap increase twice, and expect "2". It should also check that the self-defined row behaves the same way.